The callback that opens a category's details is built on its own reference class. Sibling callbacks for the same navigation controller (tab selection, theme settings, about, root help) each use yet another near-identical class. I want them all on one shared bound-reference type, so that equality and invocation behave the same everywhere.

Right now the composable remembers a `MethodRef` bound to `navigationController`. It is built with arity 1, owner `NavigationController`, name "openDetails", the `InfoCategory` signature and trailing zeros. It is stored with `composer.updateRememberedValue` only when the remembered slot needs refreshing. The other screens are moving their tab, theme, about and root-help references onto `MemberReference`. That type already covered the settings-store setters. It now dispatches on `kind` and compares by kind and receiver identity. So `openDetails` should join it rather than keep a separate class whose equality I would probably have to check separately.

`MemberReference`'s one-argument `invoke` routes kind 0 to `openDetails((Enum) value)`. Keeping the last constructor argument at 0 is therefore what matters. Dispatch now follows `kind`, not the name or signature strings. The comment about keeping those strings in step still applies, because they remain on the object.

Kind 0 must not overlap the tab kinds (1, 2, 29) or the settings kinds. The no-argument `invoke` falls through to `openRootHelp` for kind 0. That path should never be taken, because this reference has arity 1.

Once nothing else uses `MethodRef`, it can probably be deleted, but its other callers still need a look. A test should do two things. First, build a kind-0 reference on a controller, invoke it with a category, and check that a detail destination lands on the stack. Second, check that two such references on the same controller are equal.